The pension details view contract and the fragment that implements it use method names that say nothing true about what the methods do. showLoading opens the contribution change flow, showRatingDialog opens fund distribution, hideChart shows the total savings alert, and hideError shows the withheld-terms success sheet. Some doc comments even warn that the name is wrong. Anyone reading the presenter or the tests is misled about what each call triggers on screen. Each view callback should be named for the screen, alert or flow it actually produces, with no change in behaviour.

The fragment implements PensionDetailView, and almost every callback on it is named after something generic that does not match its body. hideLoading collapses the app bar and calls notifyDataSetChanged. showTab scrolls the recycler to a section. showEmptyState opens the government contribution dialog. showNoContracts shows the government contribution alert. showRetry opens UnpaidTermsFragment. clearContent and showLeaveSuccess show the native and the custom rating popups. dismissDialog only makes mContentLayout visible. Several doc comments are partly there to say the name is wrong, and one opens with "despite the name". The presenter calls these through getPendingRating() or view, so a reader of the presenter cannot tell what happens on screen.

The cause is naming, not logic, so I am renaming only. Every body stays exactly as it is. I am naming each method for its visible effect: refreshSections, scrollToSection, showFundDistribution, showDepositMoneyTransfer, showChangeContributionAmount, showUnpaidTerms, showContentLayout, showNativeRatingPopup, showCustomRatingPopup, and so on. Two names need care because they sit close together. The callback that opens the government info dialog becomes showGovernmentInfo, and the one that shows the titled alert becomes showGovernmentContributionInfo. I do not want to merge them, because they do different things. The hidden-payment sheets become showWithheldTermsSuccess and showWithheldTermsFailure. The old showMessage would otherwise suggest a generic text message, when it actually builds the failure variant of the BottomSheetResultDialog. showPaymentSuccess has an empty body, and the presenter calls it after dismissProgress once a rating goes through, so onRatingSubmitted describes it more honestly than a show name would.

The two boolean leave-area methods need the most thought. setInteractionEnabled toggles loadingLeaveToday and refreshLeaveToday, so showLeaveLoading fits. setRefreshing decides between showing the amount and showing the refresh control, so I am renaming it showLeaveLoadResult and its parameter to loaded. I am leaving the presenter's own method names, such as setInteractionEnabled, showEmptyState2, showFaq and hideChart, alone in this pass. Renaming the presenter interface is a separate, wider change. Here the presenter only needs its call sites updated to the new view names.

Several other places have to move together with the fragment. The PensionDetailView interface declarations must change in lockstep, or the @Override annotations break the build. The presenter call sites also have to follow. The fragment has internal callers that go through the old names and must follow too. These are depositMoneyTransferTabbed, infoLeaving, infoCompanyPopup, and the Runnable that calls showTab before fullScroll. The doc and inline comments that mention showLoading and hideError by name need updating as well, including the push-flag comment in onCreateView and the onFinish and showMessage docs. The comments that only existed to apologise for a bad name can be trimmed down to the description.

The tests look calls up by string, as in view.last("showRatingDialog") and view.last("hideError"). The compiler will not catch those strings, so they have to be changed by hand, or the assertions will silently check a method that no longer exists. An assertNull on a stale name would still pass and hide the regression. I also need to check whether a fake view in the test harness implements PensionDetailView and records method names. If it does, it has to be renamed the same way, and I still need to look at that.

A test should pin down that the fund distribution process calls showFundDistribution, and that the unpaid-terms process does not call showUnpaidTerms. It should also check that the hidden-payment flow ends in showWithheldTermsSuccess while the contract's withholdPayment flag is false. Beyond those, it is worth a search for any other implementer or reflective lookup of the old names, so that none is left pointing at a method that has gone.